Each child home layout (circle fade, mosaic, flip, thumbnail) reaches into its parent home fragment's view model and casts the state by itself to find the loaded layout JSON. The parent should offer that loaded layout directly, so the children stay simpler and consistent with each other.

Right now YLHomeCircleFadeFragment's onViewCreated casts requireParentFragment() to YLHomeFragment, reads viewModel.state.value, safe-casts it to HomeViewModel.State.Loaded and takes homeJSON, returning early when that is null. The mosaic, flip and thumbnail fragments repeat the same expression. Every child depends on the parent's view model and on HomeViewModel's state types, though all any of them needs is the loaded JSON or null.

I'm adding a read-only property on YLHomeFragment, loadedJSON, that does this cast once and yields null until loading finishes. Each child then reads that property and keeps its early return. That removes the HomeViewModel import from the children. The thumbnail fragment still keeps its home variable, since it probably uses the parent for other things. Behaviour should not change: a child created before the Loaded state still bails out. A test should pin down that loadedJSON is null for non-Loaded states and gives homeJSON once the state is Loaded.